When the language setting is left on "default", the app picks its language from the device's country code instead of its language code. A Brazilian Portuguese device therefore does not get Portuguese, and the wrong language is sent to the server. The default should follow the device language.

In SettingsActivity, a "LANG" preference of "default" is resolved with locale.getCountry(). That happens both in the picker callback, before sendLanguage, and when the stored language is applied to build a new Locale. getCountry returns a region such as "BR", which is not a language code. So a pt-BR device gets a Locale built from "BR" and sends "BR" to the server rather than "pt". I will switch both places to getLanguage, which returns ISO 639 codes like "pt", "ru" or "uk". I won't try to remap countries to languages, because countries don't map cleanly to languages.

StartActivity has the same lookup and needs the same fix. The CIS list in AppConfig also holds country-style codes: "ua", "by" and "kz" should be "uk", "be" and "kk". MainActivity's "ua" check should become "uk". Tests should set the pt-rBR qualifier with LANG at "default" and check that loginPath ends in lang=pt and that the server user's lang becomes "pt".